ImageGridAdapter keeps a static list, sharedPaths, that each new adapter overwrites with its own paths. The list is global state that ties every instance to whichever grid was created last. The adapter should keep its data per instance only, with no leftover static copy of the paths.

Right now the constructor stores the incoming list in the instance field paths and also assigns it to the static sharedPaths. Because the field is static, every new ImageGridAdapter replaces the reference for all instances. It also keeps the last grid's list reachable for the lifetime of the class, and anything reading it gets whichever adapter was built most recently rather than the one it belongs to. No other code file changes with this, so I believe nothing outside needs the static list anymore. I still need to search the project to confirm there are no readers of ImageGridAdapter.sharedPaths left, because they would stop compiling.

The fix is just to drop the static field and its assignment. The instance field paths already holds the same list, so adapter behaviour stays the same. I'm not replacing it with a getter or a singleton, because the goal is to stop sharing this state, not to move it somewhere else. A useful check is that two adapters built with different lists each report their own count and items.